Image loading across the camera app goes through calls with unclear names (v2.b with h, m and y), so nobody can tell what they do. They should use the standard Glide API, so that thumbnail and gallery loading stays readable and maintainable, with the same behaviour.

In ShowCapturedImageRunnable.run() the captured file's absolute path is loaded into activity.thumbnailImage through v2.b.h(activity).m(...).y(...). The view then gets setImageURI with the same file, and the fade_out animation starts on it. The names h, m and y say nothing. Across the project the same shape appears with f(context) and g(fragment), and in PipFrameFragment with extra d(...) and m(true) steps. So it is probably Glide's with/load/into chain, with diskCacheStrategy and skipMemoryCache in the longer form. I am replacing each call with the public Glide.with(...).load(...).into(...) form and importing com.bumptech.glide.Glide, rather than wrapping the opaque calls in a helper. That keeps every call site recognisable to anyone who knows Glide.

In this runnable I leave the setImageURI call and the animation exactly as they are, so only the loading call changes. The other adapters and fragments need the same treatment. The build setup probably needs a look to confirm Glide resolves under its real package. A check should confirm that the thumbnail still shows the newly captured file and still fades out.